The post-feed tests open the compose screen directly with a bare intent and then check the result by asking the community SDK for the newest feed. That skips the real way in, the write button on the home screen's community tab, and never checks what the user actually sees. Nothing covers a visitor being sent to login when they tap write. The author's profile and the user's own profile (jobs 2 and 3) have no tests: the counts, the posts, follows and fans tabs, and follow/unfollow. The tests should follow the user's real path and assert on what appears on screen.

Right now `publishWithLocationPhotoAndTopic` and the too-many-images test build `new Intent(app, PostFeedActivity.class)` and open it. After posting, the first test calls `sdk.fetchRealTimeFeed` and checks the first `FeedItem`'s text, location address, image count, topic name and creator id. That shows the SDK got the right data. It doesn't show that the home screen sends people to this screen, or that the new post shows up in the community feed. The tests check the model, not the UI, so the community tab's write button and its feed list are never exercised.

I want the tests to go in the way a user does. Clicking `shequ_layout` on `MileMexHomeNewActivity` opens the community tab. Judging by how the tab behaves, it probably pops a `CommunityActivityDialog` when it opens, so a helper has to wait until `ShadowDialog.getLatestDialog()` is that dialog, dismiss it, and idle. A second helper clicks `write_btn` and returns the next started intent. I could keep building the intent by hand, but then the test would miss a broken button or a missing login redirect. For a visitor, `signIn(0)`, the write intent should point at `LoginActivity`. After `signIn(1)` the same button should open `PostFeedActivity`, and that is where the image and text limits get checked. The test is renamed to say it covers both.

To check the published post I'll read the home screen's `feed_list` with the existing `list` and `rowText` helpers. Row 0 should start with the typed text, contain the topic, show the location and the author name "车·友7". Row 1 should still be the earlier post "长城一日". The image-count check doesn't carry over, because the rows I'm reading only expose text views. That's a deliberate trade for testing what's on screen.

For job 2 I need community follow relationships in place before any screen opens. A `follow` helper logs in as one community member with `communityLogin`, calls `sdk.followUser` for each other id, logs out and idles. Tapping `feed_user_ico` on the first feed row should start `CommunityUserInfoActivity`. Its header should show the name, and post, followed and fans counts of 1. The profile's tabs are probably fragments, and followed and fans seem to share the `followed_list` id. So a helper picks the visible fragment from `getSupportFragmentManager()` and lays out its list. Another helper waits until that list has the expected number of items, because the pages load asynchronously and reading too early would be flaky. Follow then unfollow should change the button text between "加为车友" and "已是车友". The fans count should go from 1 to 2 and back, and the shown list should grow and shrink with it.

Job 3 opens `MileMexUserInfoActivity` the way the map's profile button probably does: with the current umeng user as the `user` extra and `init_position` 1. I expect it to open on the followed tab, which should list 车·友8. The posts tab should show "我的第一条". The fans tab should list 车·友8 and 车·友9, in that order, which is the order they followed me in this test. That order is an assumption about how the server returns fans and still needs a check against the stub.

A few edge cases. If the dialog never appears, `waitUntil` should fail clearly rather than hang, and it probably does. `shownList` throws an AssertionError when no fragment is visible, so a missing tab fails with a readable message. The new imports are `Fragment`, `FragmentActivity`, `ShadowDialog` and `CommunityActivityDialog`. Production code stays as it is. What the tests must pin down is the entry path, the visitor redirect, the on-screen feed row, and that counts and lists stay in sync after follow and unfollow.